ChartPlayWinStringCallback implements an interface named only m6.l_2 and overrides a method named d. Nobody reading the fragment can tell that this is an ordinary one-argument function. It should use the standard Kotlin function type, matching the other callbacks being cleaned up, so the code reads clearly.

Today ChartPlayWinStringCallback implements m6.l_2 and puts its logic in d(Object). It switches on action. Case 0 casts the argument to String and passes it to ChartPlayWinFragment.onDatePicked. Per the class comment, action 1 handles the draw time. The opaque interface name gives no hint that this is a plain Function1. Sibling classes such as CancelPlayWinStringCallback and ThreeDGameFunction are moving to kotlin.jvm.functions.Function1 with invoke. DrawAdapter now accepts a Function1 for onItemClick. So this class has to move too, or it can't be passed where a Function1 is expected.

I'll change only the implemented interface and rename d to invoke, leaving the switch body as it is. The String cast stays, so any other argument type still throws ClassCastException. Any call site still invoking d on this object, or typing it as m6.l_2, needs a look. A test should check that action 0 forwards the string to onDatePicked through invoke.